In the plugin tests for the schedule-plan split, the harness treats "newentry" as a bare operation. Each scenario therefore has to add a row to subentryentity by hand before it calls the operation. The platform works differently: the new-entry operation creates the row in the named entry itself. A scenario should be able to name the target entry on the operate step and get that row from the operation, so the tests follow the real flow and stop relying on a staged extra step.

Today both split tests add a row themselves before they run "newentry". One selects parent row 1, adds a subentryentity row and operates, then does the same for parent row 0. The other adds a row and operates before opening the splitworkcentre picker on row 0. That pairing is artificial. In the real operation the row comes from the operation, and the plugin then fills it in by copying the parent row and taking a number. With a manual addRow in front, the test runs row-add handling that the real flow may not trigger in that order. It could also pass even if the plugin only works when a row already exists.

I want the operate step to carry the entry it targets, here "entry": "subentryentity", and the runner to insert the row into that entry as part of the operation. Keeping the separate addRow and only documenting the convention would leave the mismatch in place. The runner probably needs to learn the new key on operate steps. Other tests that pair addRow with "newentry" likely need the same rewrite, and that still needs a look across the suite.

The assertions stay as they are. The first test still expects two parent rows in entryentity, with billno "P4" on the first, so rows created under different selected parents must land under the right one. The second test still expects the generated oribillno, made without a code rule, to be 30 characters long. It also expects the picker on row 0 to offer ids [21,22], which keeps it tied to that row's org.